In the service appointments table in the MSM panel, the reason/type column shows the same literal placeholder text, "e.getGrund().getGrund()", for every row. It should show each appointment's actual type name, so users can tell appointments apart at a glance.

The column's getValue in ServiceTerminePanel returns a FormattedString built from a quoted string. That string looks like a call chain that was never written as one. As a result, every ServiceTermin row shows the same placeholder text. The appointment entity exposes getServiceTerminTypEnum, which returns a ServiceTerminTyp. That type's getName is the readable label I want in the cell. I'll import ServiceTerminTyp and build the FormattedString from that name.

I won't revive the getGrund chain the placeholder hints at. The type enum is what this column is meant to show, and it needs no extra lookup. The typ can probably be null for older records or ones without a type, so I'll fall back to an empty string instead of risking a NullPointerException while rendering. A test should check that a termin with a type shows its getName, and that one with a null type shows an empty cell.